When several notifications are posted or scheduled, tapping one can open the app with another notification's extras. A later delayed notification can also fire with stale data from an earlier one with the same id. Each notification should carry and deliver its own intent, so taps and scheduled alarms act on the right content.

In createNotification, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent. Every notification therefore shares one token, and the most recent intent overwrites the extras of all earlier ones. Using the notification id as the request code gives each notification its own PendingIntent. Reposting the same id still updates that one in place, which fits how NotificationManager replaces by id. The scheduling method already keys getBroadcast by id, but it passes flags 0. If a matching PendingIntent already exists, the old extras (PARAM_ID, PARAM_NOTIFICATION) are kept and the new Notification is ignored. Switching to FLAG_UPDATE_CURRENT makes rescheduling the same id carry the fresh payload.

Notifications that share an id still collide, but that is intended. The callers that pick ids probably need a look to confirm they are distinct per message. A test should deliver several messages and check each contentIntent's saved intent. For example, a message without a type should still resolve to the main activity component.